Several places build maps from pairs, lists or arrays through a project-local MapUtils.toMap helper instead of the standard Kotlin collections library. We want every such call to use the library's own map conversion, so that one helper no longer duplicates the standard library and map-building behaves the same everywhere.

In CompactStringLines, the icon lookup iconsBySlot is built from a three-element Pair array (slots ICON_1 to ICON_3 mapped to their RangeCache) through MapUtils.toMap. The same helper is called for arrays, lists and even a LinkedHashMap in HomeShortcuts, DeviceUtils, ShanlingDsdRates, NetworkHeaders, LibraryTabs, ShapeUtils and others. Kotlin's MapsKt already provides toMap overloads for Pair arrays, Iterables of Pairs and Maps, so I switch each call site to MapsKt.toMap and add the kotlin.collections.MapsKt import where the file lacks it.

The catch is ordering and duplicates. Callers may rely on insertion order, and ShapeUtils notes that duplicate values change a lookup. I still need to check that MapUtils.toMap kept the first-seen order and let a later duplicate key win, as the library does. Once every call site is migrated, MapUtils.toMap probably has no callers left, which is worth confirming. A test should check that iconsBySlot returns the right icon for each of the three slots.